The bulk-visits screen has no end-to-end test for the case where a user selects every store it lists and cancels them all in bulk. We need coverage showing that after the cancellation is submitted and the server has received the visits, the user lands back on the bulk screen with no stores left to pick and the empty "no visits" message visible. This guards against regressions where cancelled stores reappear, or where the screen stays blank without telling the user there is nothing left.

The existing visit action journeys in VisitActionsJobsTest use VisitSteps to open today's visits with a set of tags, then drive screens through AppDriver. For the bulk-cancel path (J24) I add a journey. I open today with the PLAIN_VISIT tags plus "_hasBulkCancelVisits". The extra tag has to be appended to a copy of the array, because I should not mutate the shared constant. Then I go through the "action_bulkVisits" menu to BulkVisitsActivity. I lay out its visit_recycler_view, count the children, and require at least one, so the test cannot pass trivially on an empty list.

I tap every row, press cancel_button, wait for BulkCancelVisitsActivity, open reason_spinner, pick the first entry and submit with btnSubmit. The wait conditions matter. First I run until the fake server has received at least as many "visit" posts as there were rows. After that I run until the current activity is the same bulk instance. Then I settle for a short extra run before asserting, so a late refresh or navigation cannot slip past. Checking that it is the same instance, and not just the same class, pins down that the user returns to the existing screen. A fresh launch would not count.

The assertions are zero children after re-laying the list, with screenText as the failure message for diagnosis, and txtNoDATA being VISIBLE. I use fully qualified names for the activities, SessionSteps, RecyclerView and View so that no imports need to change. Whether the row count reflects all items or only the visible ones probably depends on the list height, and still needs a look if the fixture grows.